After a successful email sign-in, the login screen saves the user and closes, which returns to whatever screen opened it. When Home is what sent the user there, because they picked an 18+ item, Home has already closed itself. So once sign-in succeeds there is nothing behind the login screen, and the user is dropped out of the app. A good sign-in should land on Home whenever no screen remains to return to. Normal sign-ins, where the sender is still open, should keep returning to that sender.

Today the success callback in LoginActivity stores the user id, email, picture URL, login-via value and the logged-in flag, then calls finish(). That works when the opening screen still sits below it. Home's 18+ gate, though, finishes Home as it opens this screen, so LoginActivity becomes the root of the task and finishing it empties the task. My fix is to check isTaskRoot() just before finish(). When it is true, I start HomeScreenActivity first. Otherwise I finish as before. I prefer this to having Home stay open or pass a "came from 18+" extra. The condition follows the actual state of the back stack, not which caller opened the screen, so any other sender that closes itself is covered too. I'll also update the class comment to describe the new behaviour.

The existing test signs in on a freshly set-up activity. Under Robolectric that activity is a task root, so it now exercises the "sender closed" path. It should assert that the next started intent targets HomeScreenActivity.

For the normal path I need to set up the activity myself and mark it as not the task root through its shadow, before filling the fields and clicking. I'll split signIn so it can take an existing screen. That test keeps all the preference assertions and adds that nothing else was started.